Device names with an apostrophe are saved wrongly from the card settings screen. A name typed as "Tom's" ends up in the local database as "Tom''s", so after a reload the card and other screens probably show the doubled quote, while the server still gets the name as typed. The same happens on the tag, SOS and wallet settings screens and for the patient SOS message. The name stored locally should be exactly what the user typed, matching what the in-memory list and the server hold.

In this card settings activity, three places write the full device row through dbHelper.device_sos_setting: the rename handler, db_setting, and onStop when callback_kind is not "delete". Each one copies the device name into temp and runs temp.replace("'", "''") first. Comments explain this as SQL string-literal escaping, so "Tom's" turns into "Tom''s". The upload thread sends getDevicename() unchanged, and its comment says quote doubling applies only to the database copy.

The doubling only makes sense if device_sos_setting builds its SQL by joining strings. The helper is probably moving to bound arguments now, or already uses them. Once values are bound, the pre-escaped text is stored literally and every apostrophe is saved twice. So the fix belongs on the callers: pass the raw name. I won't undo the escaping at read time, since that would keep two forms of the name and would mangle any name that really contains two quotes in a row. I still need to check device_sos_setting, and device_sos_alarm_setting for the patient message, to confirm they bind every value. Otherwise removing the doubling brings back failed writes for names with quotes. I also need to check for stored rows that already hold doubled quotes.

All three calls must change together, as the existing comment warns about this shared 18-argument list. The same edit goes into the tag, SOS and wallet settings screens and into the patient alarm text. I'll change the comments so they no longer describe escaping; the upload comment just says the name goes to the server as typed. A test should rename a device to something like "Tom's" or "a''b", save through each of the three paths, read the row back from dbHelper, and check that it equals the typed name and the value sent to the server.